The data binding implementations compare variable ids and fire property-change notifications using hardcoded integers such as 4 for commodity. If the set of bindable ids ever shifts, these checks silently stop matching and the views stop updating. They should use the project's generated ids so they stay correct.

Right now ListItemLtlItemDetailBindingImpl.setVariable checks `4 == variableId` before calling setCommodity, and setCommodity calls notifyPropertyChanged(4). The comment even says 4 is the id that setCommodity passes to notifyPropertyChanged. That number is only an assumption about the ordering of the generated BR constants. Adding or renaming any bindable variable elsewhere can renumber them. Then setVariable returns false for the real commodity id, and listeners receive the wrong property id. Nothing fails at compile time.

The fix is to import com.jaldazo.freighttracker.BR and use BR.commodity in both places. This ties the check and the notification to the same symbolic id. The same pattern runs through the sibling bindings, covering document, stop, checkCall, load and loadSummary, so they all move to BR constants together. The comments that still cite literal numbers will probably need rewording too.

A test should call setVariable(BR.commodity, someCommodity) and expect true. It should call setVariable with a different id and expect false. It should also check that a registered OnPropertyChangedCallback receives BR.commodity.